The settings screen changes nothing. Its eight feature switches and the theme choice only update what is on screen. Nothing is written to the preferences the chat rewrite service reads, so flipping a switch has no effect on the service. Every time the screen opens it falls back to hard-coded defaults. I want each switch and the theme option to persist immediately. The screen should always show what is actually stored, including values set elsewhere such as the trigger mode or per-app toggles. Then the UI and the service agree.

Today SettingsState is a plain in-memory value. The no-argument constructor seeds the flags with fixed defaults: the first six on, rampage and tilde off, theme "system". `with(row, on)` and `withThemeMode` return modified copies, which ToggleHandler and ThemeModeSelector push into the StateHolder. ConfigStore.load, which builds the CatConfig the service uses, never sees any of it. The cause is simply that the state has no link to the prefs.

I want SettingsState built from a Context. It loads CatConfig through ConfigStore.load, maps the flags from its fields (addSuffix, replaceSelf, replaceYou, appendExtra, appendTail, atProtect, enableAll, tildeSuffix), and reads the theme from a new THEME_MODE string pref with "system" as the default. I keep the whole CatConfig on the state so the screen can also show trigger mode and the rest. I drop the copy-with methods in favour of one static `save`. It writes a Boolean or a String to a key, applies it, then rebuilds the state from prefs. I could keep updating an in-memory copy alongside the write, but that risks the screen drifting from stored values. Re-reading after every write keeps one source of truth.

The key names and types have to match what ConfigStore.load reads. Callers change too. ToggleHandler maps its kind to a pref key instead of a row index, and kinds below 3 become per-app enable keys. ThemeModeSelector saves THEME_MODE. ConfigStore needs a shared `prefs(context)` helper. `apply()` writes asynchronously, but reads from the same SharedPreferences instance see the new value at once, so the immediate rebuild is fine. Tests should pin down a few things: toggling a row flips the matching pref, the service's config reflects it, picking a theme stores the mode string, and a freshly opened screen shows the stored values, not defaults.